In this adapter's child-click handler, taps on the photo, the poster's avatar and the delete control do nothing. The branches are keyed to view IDs that the item layout probably no longer uses. Those three taps should again open the image viewer, open the profile, and cancel or delete the record.

The `setOnItemChildClickListener` handler in `setData` switches on `view.id`. Its photo branch is keyed to `R.id.mlook`, its avatar branch to `R.id.tx`, and its delete branch to `R.id.delete`. These are probably not the IDs the item layout uses for those views. When the tapped view's ID matches no branch, the handler silently does nothing. The same mismatch shows up in the other list screens, which are being moved to IDs like `photo_path`, `head_image` and `qd`. So the fix here is to key the branches to the IDs that exist: `R.id.photo`, `R.id.avatar` and `R.id.del`. Renaming the layout views instead could break anything else that refers to them.

The bodies of the branches stay as they are. The photo branch clears `list_image` and opens the viewer at position 0. The avatar branch does nothing when `use_id` equals `bean.member_id`. Delete picks cancel-registration for status "0" or "1" and delete for any other status. I still need to confirm that the adapter registers click listeners for these same IDs. A test should tap each child view and check that its action fires.